The language-setting entity builds its outgoing K6 message through an unclear helper, `a.g(1, 103)`, imported from the unrelated `androidx.fragment.app` package. Language settings should be built by the SDK's own message type, as a write of data type 103, like the other settings.

Today `toCEDevData` gets its base message from `a.g(1, 103)`. It then fills in the payload from `getBytes()`, sets the item length from `getItemSize()`, and sets the item number to 1. The name `a.g` says nothing about what it does, and it ties a plain data entity to a fragment package. The other K6 entities use the same pattern, so I am changing them together and dropping the import everywhere. I could keep the call with a comment saying its arguments must stay as given, which is what the call-alarm entity did. That keeps the mystery, so instead I am using `CEDevData.create(103)`, which sets cmd 2 (a write) and the data type in one place.

The leading `1` in the old call has no counterpart in `create`. I still need to check whether it meant the command or something else, and confirm that the ring expects cmd 2 for a language write. 103 fits within the 0xff mask on the data type. A test should pin down several things from `toCEDevData`: cmd 2, data type 103, item number 1, item length equal to `getItemSize()`, and data equal to `getBytes()`.